ProductTagUpdateMediaService never gets its dependencies injected: its wiring sits inside the block that is commented out until certain screens are in the build. The service itself is now part of the build, so it should be wired like the other live screens and services. When it starts, its repository should be filled in. It should not fail to inject or fall through to the default error path.

In this factory, the import for ProductTagUpdateMediaService and its case 25 branch both sit inside the commented-out block. So index 25 currently lands in the default branch. Per the comment there, that branch fails at the RecoveryFragment cast. Injecting the service therefore breaks. The fix is to move the import and the case 25 branch out of the comment. They go next to the live ProductTagsPreviewFragment case. StrategyPlaceholderDialog2 and case 21 stay held back. I am moving the existing code rather than writing a new injector. The branch already builds ScreenMembersInjector5 through the AbstractComponentTwo overload, and that path is the one its constructor pins to index 23.

This only works if the other pieces come out of their comment blocks too. ScreenMembersInjector5 needs its AbstractComponentTwo constructor and its case 23 branch, which assigns repository from dataSourceProvider. ScreenInjector and AppComponentImpl each need the class-to-provider map entry. ApplicationComponent needs the import, and it probably needs productTagUpdateMediaServiceProvider to be live. That last part still needs a look. A test should inject a ProductTagUpdateMediaService and check that repository is non-null. It should also check that an unlisted index still fails loudly and does not resolve.